The permission-denial tests in CommonFragmentsTest and AddTaskActivityTest check the snackbar text as soon as the denial is handled. When one snackbar replaces another, the new one only appears after the old one's dismiss animation ends. Robolectric's main-looper clock does not move forward, so these assertions read stale or missing text and fail or flake. They should wait for the expected snackbar before failing.

Right now each test compares the expected string to snackbarText(activity) immediately. In the location test in CommonFragmentsTest, the first denial shows one snackbar, and the second denial has to replace it, which depends on an animation finishing. waitFor only calls idle() on the main looper, which runs due messages but never moves the clock. So delayed work, such as the end of the animation, never fires. I'm changing waitFor to idleFor 50 ms per pass so it moves the clock forward. I'm also adding a shared TestSupport.assertSnackbar(activity, expected).

assertSnackbar advances the looper by 100 ms, up to 20 times, until the expected text shows. It then makes the normal assertEquals, so a real mismatch still fails with a clear message instead of timing out silently. I prefer this to adding idleFor calls inside each test, because the wait is bounded and sits in one place. The same swap applies to the storage and PDF assertions in AddTaskActivityTest, which no longer needs its snackbarText import. Afterwards the tests should still confirm that the permanent-denial action opens ACTION_APPLICATION_DETAILS_SETTINGS.